Typing in search must still show results after the user opens another page over the search page and comes back with Back. Nothing checks this path today, so a search page that quietly stops responding after being covered could go unnoticed.

The existing test in SearchFragmentTest checks that a new SearchFragment instance (the `again` fragment) still finds "rotterdam". It does not cover the case where the same instance is stopped and started again. That case is different. Anything the fragment ties to its started state, such as the listener or stream that turns input into a query, probably has to be set up again when it comes back. If it is only set up on first creation, the page shows up fine but ignores typing. I want a test that pins down exactly this path, without changing any app code.

The test opens search and holds on to the fragment. It then opens the how-to-play-pools page over it and waits until the top fragment is something else. Next it calls onBackPressed and waits until the top fragment is that same instance, checked with ==. Checking identity matters: a recreated fragment would pass for the wrong reason. Last, it types "rotterdam" into searchInput and waits for "Rotterdam Open" to appear, using the Person helpers.